The props container passed through the populate/apply state hooks is still typed as ComponentProps. Components like FeedSubStoryContent need their signatures and copy calls updated to the new ComponentParams type, so they match the rest of the codebase and keep compiling and overriding correctly.

Today FeedSubStoryContent's populateState takes and returns a ComponentProps. It builds an immutable copy with ComponentProps.copy, puts a LogContext made by TransitionIdFactory.create(stateHolder.logContext, 18), and derives a Span from sizeSpec. applyState also receives ComponentProps and returns early on null. The container type is being renamed to ComponentParams across the project. Sibling components such as FeedStoryContentWithExtension and GroupRuleEnforcementComponent move their hook signatures and copy calls together. Left as is, this class would probably no longer line up with its base class or its callers.

I only swap the type in the two signatures, the local variable and the static copy call. The bodies stay as they are: the same put calls, the same Span logic and the null guard in applyState. A broader refactor is out of scope. Some siblings use copyOf instead of copy, so I keep this file's copy. The test is simply that the file compiles, and that the returned params still carry the LogContext and Span entries.